The navigation drawer has a Sign Out entry, but tapping it does nothing because it is never wired to an action. Users need that tap to sign them out, clearing their session and stored account, the same way signing out from settings does.

MainNavFragment wires each drawer item to a MainNavMenuClickListener with an index: 12 through 14 for the banner, contact us and settings, and 15, 17 and 18 for the user layout's signed-in action, guest label and avatar. Index 16 is skipped, and the tvSignOut view in the menu layout gets no listener at all. I plan to look it up on menu.root by R.id.tvSignOut and attach the listener with 16. The gap in the numbering suggests the listener probably already maps 16 to sign-out, but I still need to confirm that before relying on it. I use a non-null assertion so a missing view fails loudly rather than leaving the item silently dead.

The settings sign-out path also changes. It now saves null to the credentials store and to the profile, so the signed-in account held in memory is cleared along with cookies and secure_prefs. The injected SecureFilterPrefs type is renamed to SecurePrefs, and the factory must match. A test should check that tapping sign-out in the drawer leaves the user shown as a guest, with cookies, stored credentials and profile all empty.